When the game's installed version is 1.10.0 and the server's forced-update setting asks for 1.9.0, login still treats the game as outdated. Versions should compare part by part as numbers, so a newer build logs in normally instead of being blocked.

The init path reads `version_config` from the server and checks the app's `versionName` against the `force.ver` entry before letting `game.login()` reach `MeritAccountLoginActivity`. The comparison probably works on the version strings as text, so "1.10.0" sorts below "1.9.0" and the forced-update branch fires for a build that is actually newer. I want to split both strings on the dots and compare each part as an integer, left to right. A plain text comparison fails on multi-digit parts like this one, while stripping the dots and comparing the digits as one number only happens to pass it (1100 against 190). Edge cases still need a look: differing part counts, where missing parts should count as zero, and non-numeric parts, which should not throw during init.

The test belongs in the existing `InitTest` flow after the first successful login. It sets the package info's `versionName` to "1.10.0" through the shadow package manager and sets the force config to "1.9.0". It then resets `MeritHeader.isInitStatus` and logs in again. It should pin down that the account login screen opens and that `MeritTapUtil.calls` holds 2 entries afterwards.